A bound thermometer, the user's settings (temperature unit, pre-alarm mode, custom meats) and probe history should all come back after the app restarts. Today settings are read and written through the history storage, and the app still uses the old device model. Settings should live in their own storage, the shared device model should be used throughout, and an existing version‑1 database should upgrade without losing its settings.

At startup, MyApplication reads every device with deviceDao.allDevices and casts the result to ArrayList<DeviceData>. It loads settings through historyDao.setting. Callers in SettingDataUtil, DeviceBounded and TempHistoryUtil also reach the database in several different ways. I am moving to app.model.DeviceData. Devices will come from deviceDao.all, cast to ArrayList<DeviceData?>, and settings from database.settingDao().setting. The setting writers elsewhere will use settingDao().upsert. The cast still assumes the DAO returns an ArrayList, so that comment stays accurate.

In the companion object I am replacing the nullable instance and its !! with a lateinit property that has a private setter. Its getter needs @get:JvmName("instance"). Without it, the getter's JVM name would be getInstance and clash with the explicit getInstance() function. Access before onCreate still throws, now with an uninitialized-property error instead of an NPE, which matches the comment.

A test should bind a device, change settings, add a meat and save one history row, then simulate a restart. It should check that the device's meat fields, the settings and the history come back, and that isConnect is false. A second test should open a version‑1 database and confirm that its settings survive migration.